In the 修改提成 dialog for a service, the 概算提成 column should preview the commission as soon as a percentage is entered. Today, if I tick 比例提成 and type a percent but leave 固定提成 empty, no usable estimate appears. For a service selling at 200 with 10%, I expect 20.00. Most commissions are purely percentage-based, so nobody should have to type a 0 in 固定提成 first. The preview should treat an empty fixed part as zero, and a test should pin this down so it does not regress.

The preview in UpdateScalePanel combines the percentage part with the fixed part held in PositionScaleConfig. The fixedScaleNum field on that class is a Double with no initial value, so it stays null until someone enters a 固定提成. The preview adds that field as a number, which probably unboxes the null and fails, so the 概算提成 cell never gets a value. Choosing 比例提成 and typing into scaleNumTxFid is therefore not enough to see an estimate.

I could guard against null inside the panel where the sum is made. But the config object is where "no fixed part yet" is defined, and starting fixedScaleNum at 0d means every reader of a freshly built config gets a number, not only this one preview. I'll add a short comment on the field saying why it starts at zero. I still need to check two things. First, whether a config arriving through serialization, or one whose fixed field is cleared back to empty, can still end up holding null. Second, whether any other code treats null fixedScaleNum as meaning "unset" and would now behave differently. If any of those paths exist, a null check in the preview would also be needed.

The test belongs with the other employee agent tests. It registers a ServerInfo "U1" named 烫发 with a sell price of 200.0 in the shop store. It builds one server-kind PositionScaleWrap row for a position, opens UpdateScalePanel with that row on the EDT, and ticks the first checkbox (比例提成). It then sets the private scaleNumTxFid field to "10" through reflection, since there is no accessor, and reads row 0, column 4 of the panel's table. The test asserts that cell reads "20.00". That checks both that an estimate appears without a fixed part and that it is formatted to two decimals.